The user screen that animates a view along an arc and submits registration info depends on an unclear view helper (`x.o`) and an old logging call. The project is moving to one logging API, so this screen must use it and a readable view-compat call, and still compile and behave the same.

Today `arcMoveView` starts the arc at `x.o(tplView)` plus half the template's width. `x` is imported from `android.support.v4.view`, and nothing about the name says what it returns. From how it is used, it is probably the view's X position, which is what `ViewCompat.getX` gives. `getX` returns a float, so adding `tplView.getWidth() / 2` stays float arithmetic, and the Y argument already uses `tplView.getY()`. The arc's start point, the 180-degree sweep, `Side.LEFT` and the 600 ms duration should not change.

`submitUserInfo` logs the bean through `LogUtils.log`. The same kind of call (`log`, `print`, `d`) is becoming `LogUtils.debug` across the HTTP clients and utilities, and `printException` is becoming `error`. I rename these calls rather than keep aliases, so every call site uses one name. Whether `debug` still writes output in every build type needs a look in `LogUtils`. A test should check that the arc's start coordinates match the template view's position and that submitting still logs the bean once before the progress dialog shows.